In the efficiency banner, three things are wired through shared callback objects that are picked by a bare number: how each page loads its picture, what a tap on a page does, and how the dot indicator behaves for screen readers. To learn any of these you must look elsewhere and decode the number. I want the behaviour readable where the banner is built. Each page shows its slide's first image, using the mobile source or else the widescreen one. A tap opens the slide's first button link. The indicator reads as "page n/count" and lets accessibility scroll actions move the banner, wrapping at both ends.

Today, when the holder binds an efficiency banner, it hands `banner.setAdapter` a `ViewHolderCallbacks(this, 9, helper, tracker)` and `banner.setDelegate` a `ViewHolderCallbacks(this, 10, mSlideInfo, elementInfo)`. It also sets the magic indicator's accessibility delegate to an `o_2(BannerPageController(this, banner), 2)`. The integers select behaviour inside those classes, so this file says nothing about what gets loaded, what a click does or what TalkBack hears. The name `o_2`, imported from a material textfield package, is unclear. Nothing about it suggests a banner indicator.

I will write each piece directly against BGABanner's own interfaces. The adapter becomes a `BGABanner.Adapter<View, SlideInfo>` lambda. It takes the first entry of `model.images` as an `ImageInfo`. If `src.mobile` is empty it uses `src.widescreen`, otherwise it uses mobile. It sets the slide title as the content description and loads the result of `ImageUrls.toHttpsUrlOrNull(url)` with Glide. The delegate becomes a `BGABanner.Delegate<View, SlideInfo>` lambda. It takes the first button's `gotoUrl` and passes it to `bindUrlClick` on the tracker, cast to `EfficiencyActions`. I could keep the numbered callback class and only document the numbers, but a one-screen lambda says more than a comment. It also stops one class from holding unrelated cases.

For the indicator I build one `BannerPageController(this, banner)` and wrap it in an anonymous `View.AccessibilityDelegate`. `onInitializeAccessibilityNodeInfo` sets the content description to current position plus one over `itemCount`. It marks the node scrollable and adds the forward and backward scroll actions. `performAccessibilityAction` handles those two actions with modulo arithmetic, so forward from the last page returns to the first and backward from the first goes to the last. The backward case adds `count` before the modulo so the result stays non-negative.

Edge cases. A slide with null or empty `images`, or a null `src`, gives a null url. Whether `toHttpsUrlOrNull` and Glide handle null cleanly still needs a look. An item view that is not an `ImageView` makes the adapter return early and leave the page as it is. A null `buttons` list gives a null link, and I need to confirm that `bindUrlClick` accepts null. A tracker that is not an `EfficiencyActions` fails the cast, though the safe call covers a null tracker. When `itemCount` is zero the action handler does not page and falls through to `super`, so nothing divides by zero. The "n/count" string is not localized. That matches a plain position readout, but it is worth flagging.

Around this, the imports change. The `ViewHolderCallbacks` and `o_2` imports go away, and `Bundle`, `AccessibilityNodeInfo`, `ImageView`, Glide, `EfficiencyActions` and `ImageInfo` come in. The indicator side depends on `MagicIndicator` with its `IPagerNavigator` contract and on the circle navigator that draws the dots. The navigator wraps the selected index by `mCircleCount`, which fits the wrapping scroll actions. The page change listener and the rest of the binding stay as they are.

Tests should pin down the following. The adapter picks `mobile` when it is non-empty and `widescreen` when it is empty, and it sets the slide title as the content description. The delegate passes the first button's `gotoUrl` and the tapped view to `bindUrlClick`. The indicator's node reports "1/N" on the first page and exposes both scroll actions. Scroll forward on the last page goes to position 0, and scroll backward on page 0 goes to the last page. With no items both actions fall through to the default handling.